The design-system tokens (BeColorScheme, BeColorUsage, BeTypography, BeSpacing) are now exposed as properties instead of functions. The tier label composable still calls them as functions, for example labelBackground(), cornerRadius(), iconTint(), labelStyle() and textColor(), so it no longer compiles against the updated library. It needs to read the tokens as properties, and the label must look exactly as it does today.

drawTierLabel builds a row. The row has a rounded label background and padding, a star icon tinted with BeColorUsage.iconTint, and a Text. The Text uses BeTypography.labelStyle recolored with BeColorUsage.textColor. A bold SpanStyle is also built from the same label style. That SpanStyle goes to parseRichText along with the raw label, and parseRichText produces the AnnotatedString. Every token is reached through a call with empty parentheses. Under the updated design-system API these probably resolve to properties, and invoking them fails. The fix is to drop the parentheses at each site and read the property directly. Nothing is restructured and no wrappers are added. Other screens in the project get the same mechanical switch, and some of them also pick up renamed constructor parameters on dialog, button and image states.

The values themselves should not change. The background color, the corner radius, the tint and the text color stay the same. The bold override on the span style also stays, so the text renders identically. Any other calls in this file to the old function-style accessors still need a look, including anything parseRichText expects. If the file compiles, that is the main check. A screenshot test of the tier label, if one exists, should show no visual difference.